Several UI tests for the game screens declare that they throw checked exceptions even though their bodies appear to call nothing that can throw one. That misleads readers about what the tests can fail on and hides helpers that might really throw. The test signatures should say only what is true, with the tests behaving exactly as before.

Four tests in GameScreensTest carry a blanket `throws Exception`: aGamesRowOpensTheGameWithItsThreeTabs, aSearchResultSwitchesTheOpenGame, scrollingToTheEndAddsTheNextPage and withTheServerStoppedTheCachedFeedsShowAndAnUncachedGameOffersRetry. Their visible bodies build activities through Robolectric, look up fragments, wait with Screen.waitUntil, and use helpers such as openGame, loadedTabs, tab and server.port(). None of these looks like it declares a checked exception, so the clause is probably a leftover. It costs little at runtime, but it tells readers something untrue, and it would quietly absorb a checked exception if a helper later gained one, when the test author should be made to handle it deliberately.

I am dropping the clause from these four methods and leaving their bodies alone. Instead of assuming, I let the compiler check the premise. If any call in one of these tests, in parts of the body I have not read closely, such as the server restart in the offline test, does throw a checked exception, the build will fail. I then keep the clause on that one method or deal with the exception there rather than wrapping it blindly. I am not changing other tests in the class for this. No new test is needed, since JUnit runs the same methods with the same assertions. The proof will be that the class still compiles and all four tests pass unchanged.